On the recommended-users screen, tapping retry on the empty or error state toggles "select all" instead of fetching the list again. Retry should reload the recommendations. Once users load, the empty-state view should give way to the list.

Right now the retry listener on emptyStateView calls toggleSelectAll(), and the comment above it even says so. On an empty or failed screen there is nothing to select, so the button does nothing useful, and the user cannot recover without leaving the screen. The fix is to have the retry listener call requestRecommendList(), the same loader the presenter already uses, rather than adding a separate reload path. I'll update the comment to match.

Once retry can succeed, a second problem shows up. In the result handler, the non-empty branch adds users to userList, notifies userAdapter and updates the select-all text. It never leaves the empty or error state that showEmptyError() set earlier, so the error layout would stay over the loaded content. I'll call emptyStateView.showLayout() at the start of that branch. A test should check that tapping retry triggers a fetch, and that a non-empty response after an error shows the content layout with the users listed.